In the course detail screen, pressing Enter on a hardware keyboard in the comment box does not send the comment. The listener only reacts to the soft keyboard's send action or to a key event reporting an unknown key code, which is wrong. Enter should submit once per press, like the send button.

Today the editor action listener on comment_et fires on EditorInfo.IME_ACTION_SEND, or when a non-null keyEvent carries KeyEvent.KEYCODE_UNKNOWN. In either case, inputType "0" calls comment(comment_et), type "1" takes its own branch, and the event is consumed. Matching KEYCODE_UNKNOWN is the cause. A real Enter press from a hardware keyboard reports KEYCODE_ENTER, so it never matches, while some odd unknown-key event could submit by accident. I will check for KEYCODE_ENTER, and also require ACTION_DOWN. Without that check, a single press delivers both a down and an up event, and the comment could be sent twice.

The send-action path and the inputType branching stay the same, and I will update the comment above the condition to match. A test should show that a send action submits once, that one Enter press (down then up) submits once, that an unknown key code no longer submits, and that a null keyEvent with a different actionId is ignored.